The rules test suite asserts more than the code promises, which makes it brittle and hard to trust. Some checks pin incidental details: which exception type an out-of-range attribute index throws, how negative values round, exact day counts, set renumbering, break object identity, and how a paused training reloads. One test also changes a JVM-wide locale property and never restores it. I want the suite cut back to the behaviour we actually rely on, so that a failure points to a real regression rather than an implementation detail or leaked state. Keep each remaining test meaningful, and rename tests whose scope shrinks.

Right now RulesTest mixes contract checks with checks of incidental behaviour. recordAttributesKeepEmptyOnesAndAnIndexPastTheEndThrows reads empty fields from "1\0\0x", which matters. It also expects an ArrayIndexOutOfBoundsException when index 3 is requested. That exception type is whatever the loop in getAttrFromRecord happens to throw, not something callers depend on. The same is true of the negative cases in utilsRoundCeilDaysAndNumbers, which expect -2 for roundToInt(-2.7f) and -1 for ceilToInt(-1.5f), and of the four millisToDays values. Those asserts lock in rounding semantics for inputs the app probably never passes, so they make the suite harder to change without protecting anything I know we need.

Several multi-step tests have the same problem. insertActivityAndRenumberAllSetsNumberEachExercisesSets and the second half of the insertBreaks test depend on the sets() string format, on how renumberAllSets numbers repeated exercises, and on the identity of each inserted Countdown: assertSame on the training, assertNotSame between the template and the first copy and between the two copies. savedActivitiesLoadInTheirOrderAndKinds and the paused-state round trip go through Phone.store, loadActions and loadPausedTraining, and they check exact weights, counts, states and activeIndex. These cover a lot of ground in one test, so a single change in storage layout can break several unrelated asserts at once. I'm dropping them rather than rewriting them. If the load paths need coverage, they deserve focused tests of their own, written against what the loader is meant to guarantee.

otherLocalesThanPolishKeepEnglish is the clearest case. It calls System.setProperty("microedition.locale", ...) and Dict.detectLanguage() and never restores either one. That leaves global state behind that can affect any test running after it, depending on order. Adding setup and teardown around it is one option, but the test only confirms the English fallback for two locales. I'd rather remove it than keep a test that mutates process-wide state.

What stays has to still be worth running. The attribute test keeps its three lookups, including the empty middle field, and becomes recordAttributesKeepEmptyOnes. The utils test keeps the positive rounding and ceiling cases, floatToString and parseIntOrZero, and becomes utilsRoundCeilAndNumbers. The insertBreaks test keeps only the single-activity case, where one activity plus a Countdown(30) still gives an activity count of 1, and becomes insertBreaksLeavesASingleActivityAlone. The status test keeps finish driving status from 1 to 2 and loses the middle step that asserted activate() leaves the status unchanged.

The delete test is renamed to deleteTrainingRemovesItsStoresAndOnlyItsPausedState. Its "Paused" training shrinks to one Exercise, and it still saves both kept and paused before deleting. The test's actual subject is what deleteTraining removes, and the round-trip setup had nothing to do with that. The asserts after loadPausedTrainingIds stay as they are.

Once these are gone, assertSame and assertNotSame have no remaining users, so their static imports go. assertEquals, assertTrue and fail are still used. No production code changes. The remaining tests should still pin empty-field preservation, positive rounding, the single-activity insertBreaks case, status moving from 1 to 2 on finish, and deleteTraining removing only the deleted training's stores and paused id.